The login screens are hard to follow. The Google sign-in screen logs under another screen's tag, so its errors look as if they came from account creation. The setting that remembers the last password is named as if it were a second login. Error responses use a bare -1. I want clearer names with no change in behaviour, and previously saved login data must still load after an update.

Today the Google sign-in activity's TAG is "LoginCreateUserActivity", which is wrong for this class. It also calls `com.eltanex.app.LPApplication` by its full name, although it uses `LPApplication` unqualified about a hundred lines later, so the short name already resolves. On failure, every login path builds `LPResponse(-1, ...)`. A comment in `HttpUtil` explains that -1 means the server answer had no error_code field, but the call sites give no hint of that. `Settings.getLastUserLogin2`/`setLastUserLogin2` hold whatever the login screens treat as the password: the typed password from the authorization and create-user screens, and a CRC32 value from the Google flow.

I will fix the tag, drop the qualification, and give the -1 a named constant on `LPResponse` that is used everywhere it appears, including the default in `HttpUtil`. Its value must stay -1. I will rename the settings accessors to say "password". One option is to rename the stored key string as well, but that would orphan values already saved on devices, so only the Java constant name changes and the key stays "last_user_login_2". Every caller of the old accessors has to move, in the authorization, create-user and Google screens and probably elsewhere, so I still need to check for other references. A test should check that the password accessor still reads a value written under the old key, and that the new error constant equals -1.